The image gallery fragment refers to standard library and framework types through short names whose meaning is unclear, such as `p`, `h.m_2`, `l_2`, `h_2`, `i_2`, `h.c_2`, `h.d_2` and `m.b.a.b.a`. Anyone reading or changing the gallery has to guess what these are, and the file does not match how other screens are being written. The fragment should refer to the activity, lambda, lazy, unit, null-check and background-work types by their recognisable library names. Its behaviour must stay exactly the same: grid setup, selection, the empty-selection toast, and the import with its progress dialog.

Right now `ImageGalleryFragment` runs correctly, but nothing in it tells a reader what its types are. The hosting activity is typed as `p`. The lazy view model field is `h.c_2` and is created with `h.d_2.NONE`. The image list callback extends `i_2` and implements `l_2`, does its work in a method called `i`, and returns `m_2.a`. The argument checks go through `h_2.f`, `h_2.b` and `h_2.l`. The import job starts through `m.b.a.b.a(fragment, null, action, 1)`. From how they are used, these are probably the fragment activity, Kotlin's `Lambda` and `Function1`, `Unit.INSTANCE`, `Intrinsics`, `Lazy` with `LazyThreadSafetyMode.NONE`, and Anko's `doAsync`. The same conversion is happening in `AllFilesFragment`, `SaveImagesAction` and `DeleteFileAction`, so this file needs to follow the same naming.

The imports switch to `androidx.fragment.app.FragmentActivity`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The field becomes `kotlin.Lazy` and is built with `kotlin.LazyThreadSafetyMode.NONE`, both written fully qualified as `AllFilesFragment` does. The local `ImageListCallback` has to do more than swap its supertypes. Once it implements `Function1`, the override must be named `invoke`, because that is the method the interface declares. If it stayed `i`, the class would not satisfy `Function1`, and the file would not compile. Its return value becomes `Unit.INSTANCE`.

I am leaving the `Intrinsics` member names as they are, meaning `f`, `b` and `l`, and only qualifying the class. `SaveImagesAction` keeps the same member names, so the two files stay in step. Renaming those calls is separate work that I would need to check against the project's `Intrinsics` before doing it. The message strings passed to them, such as "newConfig", "this$0" and "Image 0 of ", do not change.

The import call needs more care than the rest. The current `m.b.a.b.a(..., 1)` passes a trailing `1`, which is probably a default-argument mask meaning "use the default for the parameter that was left out". The new call is `org.jetbrains.anko.AsyncKt.doAsync(fragment, null, new SaveImagesAction(...))`, with no mask. It still passes `null` in the exception-handler position, as `DeleteFileAction` does for its `doAsync` call. I still need to confirm that the `doAsync` overload in the project accepts exactly these three arguments, and that passing `null` for the handler does not change how errors inside `SaveImagesAction` surface. `SaveImagesAction` already catches around its loop, so a failure there should not reach the handler anyway.

None of the flow should change. `w()` can still return null in `onBackClicked`, in `onImportClicked` and in the orientation check, and the null guards stay where they are. An empty or null `selectedImages` still shows the "Please select image!" toast and returns without starting any work. `DialogHelper.activity` is still set before the dialog is created or reused. `onConfigurationChanged` still rebuilds the recycler view so the span count follows the orientation.

A test should show that behaviour is unchanged. It should check four things. First, importing with nothing selected shows the toast and starts no background job. Second, the grid's span count differs between landscape and portrait. Third, when the list callback fires, the adapter gets the images and its observers are notified, which shows the `invoke` override is really reached. Fourth, an import with selected images shows "Image 0 of N" and then advances the progress bar as `SaveImagesAction` writes files. A clean compile of this file together with `SaveImagesAction` is also evidence that the `Function1` signature and the `doAsync` overload match.